Several tests repeat the same two steps to use an item in the air: put a stack in the player's main hand, then call the game mode's useItem on it. The base test class already has a helper for using an item on a block, but nothing for plain item use. Tests should be able to do this in one call, like they already do for using an item on a block.

Boot already has a helper that uses the held stack on a block. It builds a BlockHitResult at the block's bottom centre, facing up, and returns the InteractionResult. Plain item use in the air has no matching helper. So tests like the cattail food check and the manual and wreath tests in HexManualTest spell out setItemInHand followed by PLAYER.gameMode.useItem. Some pass PLAYER.getMainHandItem() and others pass the stack variable. I'll add a use(ItemStack) next to the existing helper. It sets the main hand, then calls useItem with that same stack and returns the InteractionResult, so callers can assert on it.

Passing the stack in, not reading it back from the hand, keeps identity checks working. The wreath test asserts that the very same instance ends up in the HEAD slot. HexManualTest then probably no longer needs its net.minecraft.world import, so that import should go. The existing assertions stay as they are and should still pass: the food and saturation values, the screen class, and the wreath's slot and model.